The address search's component cannot be wired as things stand. SearchAddressServiceProvider still asks for a YandexSearchAddressService for its Yandex source. The Yandex factory supplies that source as a ChannelListener, and the search service now takes one as well. The provider should take the Yandex source in the form the factory supplies, so the Yandex fallback is built and used again.

Right now SearchAddressServiceProvider holds a Provider<YandexSearchAddressService>. It takes it in its constructor and calls get() into a YandexSearchAddressService local before building the search service. Meanwhile YandexSearchProviderFactory implements Provider<ChannelListener> and returns a new YandexAddressSearchService on each call. The new secondary constructor of SearchAddressServiceImpl also takes its Yandex argument as a ChannelListener. So the provider's declared type no longer matches what the factory produces or what the service consumes.

The smallest fix is to change the field, the constructor parameter and the local in get() to ChannelListener and leave everything else alone. Casting back to YandexSearchAddressService would add a failure point for no benefit. Renaming the field would ripple out to callers for no gain, so yandexProvider keeps its name. The TelsaNix, Google, OSM and ServiceInfoProvider providers stay as they are. The ServiceInfoProvider is still handed in raw, and SearchAddressServiceImpl's new constructor casts it to OrderSettings.

I still need to check that nothing else builds this provider with the old Yandex type, and whether CarDataProviderFactory needs the same treatment. A test should build the provider from YandexSearchProviderFactory and check that get() yields a search service with the Yandex source in place.